The UPI pay button's input checks depend on a payment-specific validator and on several UiHelpers methods that duplicate others doing the same job under different names. The same listener already mixes two emptiness checks. Other payment screens are being moved onto one shared mobile validator and one set of text helpers, and this listener needs to follow so it keeps compiling and behaving like the rest. Tapping pay must work exactly as it does now: the same checks in the same order, one error per tap, and the same delayed request.

The click handler runs a chain of checks that stops at the first failure. An empty amount shows Please_enter_amount, and an amount of zero or less shows Please_enter_valid_amount. An empty UPI ID fails, and so does one that does not match ^[\w.-]+@[\w.-]+$ after trimming. A mobile number that is filled in but rejected by isValidMobile shows mobileError. The problem is naming drift. The chain calls UiHelpers.isEmpty for the amount and UiHelpers.isEmptyText for the UPI ID. Trimming, length, number parsing and the progress-bar visibility call each go through their own names. The validator is the payment-specific Validator, while other listeners such as ProceedClickListener are moving to MobileValidator in app.transaction and to getTrimmedTextInput and getTextLength.

I want to point every call at the consolidated names and not keep the old ones as aliases. Aliases would let the two sets drift apart again. So isEmpty becomes isEmptyText and numberValue becomes parseDoubleText. trimmedText becomes getTrimmedTextInput and textLength becomes getTextLength. withVisibility becomes setBarVisibility, and Validator becomes MobileValidator. The regex keeps being assigned into the static pattern and matcher fields, now on MobileValidator, because the shared validator exposes those fields the same way.

Each swap is only correct if the semantics match. I still need to check four things. Does isEmptyText treat whitespace-only text the same way isEmpty did? Does parseDoubleText handle non-numeric text like numberValue, or does it throw where the old helper did not? Does getTextLength count the raw text or the trimmed text? Does setBarVisibility return the view, so that postDelayed still chains? I also need to confirm that MobileValidator.isValidMobile accepts the same numbers the old Validator did. A test should cover the following. An empty amount and an amount of "0" give their separate messages. "name@bank" passes and "namebank" fails. An empty mobile field is skipped. A bad mobile number gives mobileError. Only one error appears per tap, and the send button disables before the delayed request.